Typing /sboresetstatstracker (and probably the related tracker commands) does nothing useful today. A tracker reset should first open a confirmation screen, clear the stats only when the player clicks Reset, and leave them untouched on Cancel. Stats are easy to lose by mistake.

The client initializer's init sequence runs BurrowDetector, HubBoundsScan, HubGui, OverlayManager, DianaLoot, DianaMobs and so on. Nothing in that sequence registers the tracker commands, so Commands in net.selvotec.mod.diana.tracker is probably defined but never wired up. That would explain why the reset command never reaches the confirmation flow. The fix is to import it and call Commands.register() during init, next to HubGui.init() and before OverlayManager.init().

I am keeping registration as a single call in the initializer, matching how every other subsystem starts there, rather than having tracker code register itself from somewhere else. I still need to check that register() only registers commands and does no other work at init time. The test should set mobsSinceInq to 9, type sboresetstatstracker and tick once. It then checks that a GuiLibScreen is open and that Cancel keeps the value at 9. After that it repeats the command and clicks Reset, expecting 0, and closes the screen at the end.